When a request fails, the HTTP helper logs it and carries on as if it had succeeded. A non-200 reply or a refused connection looks to callers like a normal response. Failures should reach the caller with their cause, so screens can react to them properly.

Right now, sendHttpRequest reads the body only when the status is HttpStatus.SC_OK. Any other status falls through silently. Connection errors are caught, logged with "send request to … failed", and dropped. In both cases execution goes on to build resp from ba, whatever ba holds at that point. A caller cannot tell a 404 or a dead server from a real reply. I could return null or an empty result, but callers would then need to guess at the cause.

Instead, a non-200 status becomes an HttpResponseException carrying the status code and reason phrase. The catch block keeps its log line and rethrows. Because the catch rethrows, the method's throws clause and every caller have to be checked. Callers that show a network dialog probably need to skip it when their activity is already finishing. A test should confirm that a 404 throws HttpResponseException with status code 404, and that a stopped server throws an IOException.